Feed cards reach for the URL router and the statistics manager through a mix of entry points: open, jump, jumpWithExtras, onEvent. Bring Feed4HorBooksGroupCard in line with the routing and event-reporting calls the rest of the feed cards use, so click routing and click statistics go through one consistent path.

Today, when a book item in Feed4HorBooksGroupCard is clicked, the card builds a URL from the item's qurl plus an encoded statInfo. It passes that URL to UrlRouter.open, then logs the "event_feed_click" map through StatisticsManager.onEvent. The sibling cards are moving to UrlRouter.route and StatisticsManager.reportEvent. These include Feed4HorManaulCard, FeedMultiTopicCard, FeedOperationColumnCard, Feed3HorManaulCard and FeedVerManualBooksCard. This card is one of the call sites that needs the same treatment, so I swap both calls and leave the rest alone.

The arguments stay the same: the activity from getEvnetListener().getFromActivity(), the same urlStr, and the same event name and map. Only the method names change. The existing try/catch blocks still wrap both calls, so a routing failure stays logged without breaking the stat report. I should check the other callers of open and onEvent across the project. A test should confirm that a click still routes to qurl + "&statInfo=..." and still reports "event_feed_click" with the click index string.